On the BTL activity detail screen, a few things go wrong. If the user leaves the screen while "Syncing Activities" runs after saving feedback or ending an activity, the background sync can crash or fail to send its completion broadcast because the fragment is detached. If saving a captured image throws, the error is only printed and the user gets no feedback. After an image is added, the gallery does not reliably scroll to the newest item. The sync should finish even if the user navigates away, a failed save should show a short message, and the gallery should land on the last image.

Both sync paths, the feedback one and the end-time one, update the activity through BeatOrdersDB and then start BaseFragment.PerformAsyncTask. Inside the Callable's call(), they call getActivity() again and again: for BeatOrdersService.PerformUpload, for ShelfAnalysisService.PerformSyncForPartner, and to set the package on the SYNC_FINISH intent and send it. call() runs later, probably on a background thread. If the fragment has been detached by then, getActivity() returns null, so the upload gets a null context and getPackageName() or sendBroadcast() throws a NullPointerException.

My fix is to read getActivity() once, on the click path while the fragment is still attached, into a final Activity local called hostActivity. I'll pass that to PerformAsyncTask and use it everywhere inside call(). Adding null checks inside call() would only skip the sync and the broadcast, and the user did expect the data to upload. Holding the Activity reference for the length of the task keeps it alive a little longer, which I can accept for a short upload. The two blocks are almost the same, so both get the same treatment. The order of putExtra and setPackage differs between them, and I'll leave that alone.

In the image-saving code, the catch block only calls printStackTrace. I'll also show a short Toast saying the image could not be saved, using getActivity(). This runs in the result-handling path, where the fragment is presumably attached, though that is worth checking. Toast must already be imported or needs to be.

In the adapter's notifyDataSetChanged override, gallery.setSelection(gallery.getChildCount()) uses the number of visible child views. That is not the same as the item count, and it can point past the last index. Using Math.max(getCount() - 1, 0) selects the last adapter item and stays at 0 when the list is empty. Tests should check three things. First, detaching the fragment during the sync still sends SYNC_FINISH with "Activity Sync Complete" and does not crash. Second, a save exception shows the toast. Third, after images are added, the gallery selection equals count minus one, and it stays at 0 for an empty list.